When the backend answers the pay pre-check or the order-save request with an empty body or something that is not JSON, the SDK crashes or fails to signal anything inside the HTTP success callback. The game is never told the payment failed. Both callbacks should treat such an answer as a failed request, the same as a network failure, so the game always gets a pay failure it can handle. The same unreadable-response case should be handled this way wherever backend answers are read into the common response bean.

Both success callbacks in FcmPayUtil currently build a new Gson and call fromJson on the raw body. For an empty string Gson returns null, and the next call to getCode throws a NullPointerException. For a body that is not JSON, fromJson throws a JsonSyntaxException. Either way the exception escapes onSuccess, and neither the switch nor the order-save branch runs. The comment on the default case says an unparsable answer ends up as a -1 pay failure, but that only covers a parsed bean with an odd code, not an unparsable body.

I want one place that reads the body. FusionBean.parse catches JsonParseException and returns null, so empty and malformed bodies become the same null result. Each caller then sends null to onFailure(null, s) and returns. I could wrap each fromJson in a local try/catch, but the same pattern repeats in HeartbeatUtil, RealNameDialog and several JFSDK callbacks. A shared helper keeps them consistent and drops the Gson import from FcmPayUtil, HeartbeatUtil and RealNameDialog. I still need to check that each callback's onFailure really reports the failure (a pay failure in FcmPayUtil) and can accept a null first argument. I'll also reword the default-case comment so it points at onFailure for unreadable bodies.

A valid JSON object with no code still parses into a bean and behaves as it does now. A test should feed an empty body and a non-JSON body to both FcmPayUtil callbacks and check that the failure path runs without an exception. A well-formed answer with code "1" should still continue into the payment call.